Pages of EPUB books that contain pictures show nothing useful where an image belongs. At best the page shows the placeholder character that stands for the image, drawn as text. Readers expect illustrations, figures and diagrams to appear on the page where they sit in the chapter. Without them, many books are hard or impossible to follow. Each image should appear at its place in the text, scaled to fit its line's height while keeping its shape, and never wider than the text area between the margins.

Right now the painter walks each line on the page. It fills the mark, search, read-aloud and selection bands, then draws every character from lineStart to lineEnd at the x that chapter.xOf gives. Nothing treats an image line differently, so an image's line is drawn like any other text. The engine can now tell whether a line is an image: a line holding only the image character, matched to a chapter Picture by offset. So the painter can ask engine.pictureOnLine for each line and, if it gets a picture, draw that picture instead of the glyph loop and skip to the next line.

The bands are filled before this check, so a selection or search hit over an image still shows behind it. For sizing I use the same box the tap handling reports: left at marginLeft, one lineHeight tall, inside the text width. I keep the aspect ratio by taking the width as image width times lineHeight over image height, capped at viewWidth minus both margins. If a very wide image hits the cap, it gets squashed rather than letterboxed, which I accept for now. A picture whose data is null, or whose bytes BitmapFactory cannot decode, or whose decoded height is not positive, draws nothing. That case still skips the text, so the stray image character never shows.

Decoding happens on every paint, which is simple but wasteful. Caching can come later if it proves slow. A test should check three things: an image line paints pixels from the image within the margins, a missing or corrupt image leaves the line blank, and normal text lines are unaffected.